The query models in the querymodel package report failures with bare numeric error codes: 4000024 for invalid request parameters and 4000012 when collection returns a non-numeric error. These literals appear in many classes, so their meaning is hard to see and the codes can drift apart between classes. Every query model should refer to these two error conditions the same way. The values sent to callers must not change.

QueryLSWVlanAndMacAll sets 4000024 when the request is null, when the interface type or number is missing, or when either contains a control character. When the collected errCode is not numeric, it falls back to 4000012. A numeric errCode is passed through with Integer.parseInt. The same two literals are written separately in QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary, QueryVsiNaMa, the two PTN VSI MAC classes and QueryLSWVlanAndMacInfo. Nothing ties them to a shared definition. I plan to use ErrCodeBean from the model package, with INVALID_INPUT_PARAM and COLLECT_DATA_FAIL. That class probably already holds the project's error codes, so reusing it is better than adding local constants in each query class. I still need to confirm that those constants equal 4000024 and 4000012.

This is a rename of literals only. The control flow stays the same, and so does the pass-through of numeric codes. Each class needs the ErrCodeBean import. A test should check that invalid input still returns 4000024. It should also check that a non-numeric collector error still returns 4000012, and that a numeric one is passed through unchanged.